The SkinCondition enum and its nested Usability enum expose their entries through types named a_2 and b_2 from a package v9. Those names are unclear. The entries should use the standard Kotlin enum-entries types, so callers get a recognizable, documented type and the code stays consistent across the project.

Today SkinCondition and its nested Usability enum each build a static entries field by passing values() to b_2.a and return it from getEntries() as an a_2. Nothing about a_2 says what it is. Other enums such as ChipFilter, PageType and RankingType are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). This enum should follow the same pattern. Behaviour stays the same: the field is still built once, at class initialization, from values(), so it keeps declaration order.

I'll replace the two imports and switch both the outer field and the nested Usability field, plus both getEntries signatures. Most siblings use the generic form, EnumEntries<PageType>. ChipFilter and RankingType leave it raw, and I'll do the same here. Callers of SkinCondition.getEntries() or Usability.getEntries() that name a_2 will need updating, so I should search for them. A test should check that both getEntries() calls return every constant in declaration order.